In getSeriesFromVodTree, the series ID is copied into a local named vodTreeId, and the method then uses that alias instead of the parameter. The extra variable adds noise and makes readers wonder whether the two values can differ. Tidy this without changing how the VOD category tree is searched.

Right now getSeriesFromVodTree assigns its series parameter to a local vodTreeId and never changes it. That alias is used for the null check, for the split on "/", and for the equals check against each enh item's ID. The two names always hold the same value, so the alias is just indirection. A reader might suspect the ID gets normalised somewhere, and it never does. I'll drop the local and use series directly. Renaming the parameter instead would make the signature say less about what callers pass in.

The behaviour stays the same. The null guard still comes first, and cats[1] is still read after the split, so the existing assumption stands: the ID starts with "/" and has at least one more part. I'm not touching that assumption here. A simple test should confirm that a known series ID still returns the same category and that null still returns null.